Several helpers in IvyServiceUtil have parameter and local names that misdescribe what they carry, which invites mistakes. changeRelativeStatus and deleteRelativeApply take an id called otherId, but it identifies a relative application, not the other user. setRegistrationId names its two String parameters tags and registrationId, and its comment says the same, but the values are really the registration id followed by a mobile unique code. Because both are Strings, a caller misled by the names could swap them and it would still compile. The local names in uploadImage are also unclear. Names and documentation should match what is actually passed, with behaviour unchanged.

Today every one of these helpers except uploadImage, which first builds a multipart part from the file, forwards its arguments straight to the matching ivyService call and wraps the result through ServiceHelper.callEntities. Nothing is computed from the parameters, so the names are the only thing that tells a caller what to pass. That makes misleading names a real problem. In changeRelativeStatus and deleteRelativeApply the id is called otherId, the same name used by delRelativeFriend just above, where it really is the other person's id. Here it identifies an apply record, so I'll call it applyId and update the inline comment to match.

setRegistrationId is the riskiest one. Its doc comment already warns that both arguments are plain Strings and swapping them still compiles, yet it labels them tags and registrationId. The first value is the registration id and the second a mobile unique code, so the current names put "registrationId" on the wrong slot. I'll rename them to registrationId and mobileUniqueCode and rewrite the comment to give that order. I am deliberately keeping the positional order of the arguments passed to ivyService.setRegistrationId exactly as it is. Callers don't change, so reordering would silently flip what they send. The safe fix is to correct the labels, not the wiring. I still need to check the ivyService declaration and its request field names to confirm that the first position really is the registration id. If it isn't, the new names would be just as wrong.

In uploadImage the locals mFileBody and mteMultipartBody use a member-style prefix and an unclear abbreviation. I'll rename them to fileBody and filePart. The form field name "img_file", the progress listener arguments and the call itself stay the same.

Since all of this is renaming, runtime behaviour should be identical, and no caller needs editing because Java binds by position. It is still worth looking over the callers of setRegistrationId, to make sure none was written against the old names and has been passing the values in the wrong order. A test that mocks ivyService would pin this down. It should check that setRegistrationId forwards its first argument as the service's first parameter and its second as the second. It should also check that changeRelativeStatus and deleteRelativeApply pass the apply id through unchanged.